Network error handling in the activities goes through several differently named helpers. There is ErrorUtil in common.util, ErrorUtil in util, and NetworkErrorUtil, with methods such as handleError and showError. Callers should go through one consistently named network error helper, so failed requests are handled the same way everywhere and are easy to find.

In ShareRightsActivity, the onException callback of the request listener calls ErrorUtil.handleError(ShareRightsActivity.this), imported from com.dortavel.common.util. Other activities do the same job through different classes. CustomerDetailsActivity uses com.dortavel.util.ErrorUtil, and BlackListActivity and ChangedToMatchHouseActivity use NetworkErrorUtil.showError. With the helpers scattered like this, it is unclear which one owns network-failure behaviour.

I am consolidating them under one class, NetworkErrorHandler, in com.dortavel.common.util. In this file that only means swapping the import and the call. The method name handleError and the activity argument stay as they are, so the behaviour should be the same as long as the new class's handleError matches the old one. That still needs a check. Nothing else in the callback changes. Every other caller of the old helpers has to move in the same pass, or the build breaks once the old classes go away. A project-wide search for ErrorUtil and NetworkErrorUtil should find them all. A quick test is to force a request failure in this screen and confirm the same error feedback appears.